The cleanup that runs when a pooled view's holder is disposed, removing its attach-state listener and its pooling-container listener, still sits in the held-out ParallelTaskCases as that switch's default, so the built ParallelTask never runs it. Listeners can stay registered on views after their owner is gone, which probably leaks and keeps stale callbacks alive. The built task should do this cleanup. The held-out case numbers must still be rejected, not quietly treated as this cleanup, and the held-out class's comment must stay accurate.

Today ParallelTaskCases carries a default branch that casts dependency to HostView, extra to AttachListener and receiver to AttachedItem. It calls removeOnAttachStateChangeListener on the view, then drops the item from ImageResult.forView(view).entries. None of that is built. ParallelTask handles 1, 5, 8, 10–13, 15, 19, 22 and 27 and rejects everything else, so any id meant for this default is rejected as well. The placeholder types are what keep the branch out of the build. What it actually does matches the androidx pooling-container API: remove the attach listener, then unregister the PoolingContainerListener from the view.

I'll move the branch into ParallelTask's switch, after case 8, written against the real types. That means View, View.OnAttachStateChangeListener and PoolingContainerListener, with the call to PoolingContainer.removePoolingContainerListener(view, item), and the two androidx.customview.poolingcontainer imports. A plain default would swallow every held-out id, 0, 2–4, 6, 7, 14, 16–18, 20, 21 and 23–25. So ahead of it I'll list those ids as explicit cases that just break, letting them fall through to the existing rejection after the switch instead of running the cleanup. The order matters: the cast of dependency to View and the listener removal must both happen before the pooling-container removal. That keeps the semantics of the held-out code. The cleanup still returns unitValue.

In ParallelTaskCases I'll delete the default branch and update the class doc. The case list drops "and its default". The built-cases note gains "the default" under h221. The trailing sentence about HostView, AttachListener, AttachedItem and ImageResult.forView goes away, since nothing there waits on those anymore.

A test should pin down three things. An unlisted id with a real View, listener and PoolingContainerListener unregisters both and returns unitValue. Each held-out id is still rejected rather than treated as cleanup. Ids 1, 5 and 8 are unaffected.